The JSON deserializers read fields through a set of extension functions on JsonObject, such as getString, getLong, getIntegerOrNull, getStringList and findElement. Field access is meant to go through the shared helpers of the common reader base class, AbstractJsonReader, that every deserializer extends. Today the two styles sit side by side, and the extension layer is a second copy of the same logic. The device model map and guidance item deserializers should read their fields through the base-class helpers only. The parsed results must not change, so nothing that depends on this data notices a difference.

DeviceModelMapDeserializer builds each DeviceModelData by passing positional arguments in the constructor's order. Every string field comes from obj.getString(key) and the two wait times from obj.getLong. The password limits come from obj.getIntegerOrNull, which falls back to 0 and Integer.MAX_VALUE. The disallowed characters come from obj.getStringList. The second WPS title uses obj.findElement to get a nested object, and if there is none it falls back to parsing the whole model object as a map. The top-level loop also uses obj.findElement for each key, and the private JsonObject.parseStringMap helper calls this.getString on each key. All of these are JsonObject extension calls.

What I need is not new behaviour. These reads should go through the helpers the deserializer inherits as an AbstractJsonReader, which take the object as their first argument. Then every reader shares one implementation, and the extension layer can probably be removed once no caller is left. GuidanceItemsDeserializer uses the same extensions for title, imageName, description, firstDevice and secondDevice, so I convert it in the same pass. Other deserializers may still call the extensions, and I need to check them before deleting anything.

The base class could instead wrap the extensions, or the extensions could call into the base class. I don't want either, because that keeps two entry points with the same names, and calls like obj.getString and getString(obj, …) read almost the same while possibly going through different code. A plain mechanical rewrite to the inherited form keeps the argument order and the constructor order as they are. That matters because the arguments are positional and many are strings, so a swap would still compile.

The mapping has to match exactly. getIntegerOrNull becomes getInteger, and the `?: 0` and `?: Integer.MAX_VALUE` fallbacks stay. That only compiles and behaves the same if getInteger returns a nullable Int and returns null for a missing key, which I need to confirm. getStringList becomes getStringArrayFromKey, and I need to check that it returns the same list type and handles a missing or non-array value the same way. getLong and findElement must also match their extension versions on missing keys. Inside parseStringMap the receiver is the JsonObject, but the class's getString is still in scope because the extension is a private member of the deserializer. So getString(this, it) resolves to the inherited helper, with this meaning the object being mapped.

Some behaviour stays the same on purpose. asJsonObject on a non-object model entry still throws IllegalStateException, and that still fails the whole map. A missing nested second title still falls back to reading every key of the model object as the title map. A null result from findElement for either guidance device still gives an empty list.

Tests should parse a representative device model map and check that each DeviceModelData matches field by field, to catch any position slip. They should check that missing password lengths become 0 and Integer.MAX_VALUE. They should cover both paths for installationPressWPSSecondTitle: nested object and fallback. For guidance items they should check a full payload and one with a device key missing, which should give an empty list.